The fragments that hold a view-binding delegate, including the wallet past-transactions screen and the TaldeTec and BeldaDex screens, refer to the delegate by an opaque type name, b_2, and read it through an unnamed method, b. The code is hard to read and to keep consistent. Every such fragment should refer to the delegate by its meaningful type and read the binding through a self-describing accessor, with no change in behaviour.

Right now WalletPastTransactionsFragment keeps inputViewBindingDelegate$delegate as a by.kirich1409.viewbindingdelegate.b_2. It gets it by casting the result of qb.a_2.b0(this, …), and that factory builds the binding from requireView(). getBinding() calls b(this, DELEGATED_PROPERTIES[0]) and casts the result to FragmentWalletPastTransactionsBinding. The name b_2 says nothing, and b hides that it is the property-delegate getter. The same pattern repeats in TaldeTecStockListFragment, TaldeTecSelectCategoryFragment, TaldeTecSelectProductFragment, TaldeTecOrdersFragment, TaldeTecDeliveryFragment, TaldeTecBasketFragment and BeldaDexFragment. So I use ViewBindingProperty as the type and getValue as the accessor, which matches Kotlin's delegate convention. I could add a wrapper or a local alias instead, but that would leave the opaque library name in place and add indirection. Naming the real type and method fixes it at the source.

The field declaration, the cast of the b0 result and the getBinding call all have to change together in each fragment. Where a file imports b_2 directly, as BeldaDexFragment and TaldeTecDeliveryFragment do, the import changes too. The type itself and every other caller of b_2 or b probably need the same update, so I have to search the whole project for leftovers. Behaviour should stay the same: getBinding still works only while the view exists and still throws before onCreateView. A check should build the project and confirm each getBinding returns the right binding type after the view is created.